The card filter stores its choices under names that do not match what they hold: positions sit in a field called clubs, the nation in position, the league in age, the club in overall, and the colour in name. The new My Cards screen, the rating slider and the filter screens need to read and set these choices by what they mean. They also need to tell whether a rating range is set, and to filter a card list under the names they use, without changing how filtering works today.

Today CardFilter holds clubs, position, age, overall, name and ratingRange, and filterList narrows the card list by them. The stored names are misleading. A filter screen that picks a nation would have to write into position, and one that picks a colour into name. Renaming the backing fields would touch filterList, reset, sorting and every existing caller. So I will keep the storage as it is and add properties named for what each field holds: positions, nation, league, club and color. Each one just reads and writes the existing field. I will add isRatingSet, which is false only when both ends of ratingRange are 0. That is the "no rating chosen" state the ratings view and the rating label probably check.

The filter screens report a choice as a value plus a FilterField, so I will give them one entry point, bindItem, and alias it as select. One quirk: the nations grid, FiltersClubsAdapter, reports under FilterField.club, so club has to map to nation, not to the club property. I will document that next to the mapping. The value arrives as Any, so the cast to Set<String> is unchecked, and a wrong type fails with a ClassCastException. For positions I copy the set, so that a collection the screen keeps mutating cannot change the filter. The card lists call filtering under other names, so prepareCards and applyTo simply delegate to filterList. Tests should check that each FilterField writes the intended backing field, with club landing in nation. They should also check that a positions set passed in is copied, that isRatingSet is false for 0..0 and true once either end is non-zero, and that both delegates return exactly what filterList returns.